When a connection error hits while reading a string list reply, the client logs the failure and reconnects twice: once in the string reader and again in the binary reader beneath it. A failed read should trigger exactly one log entry and one reconnect, then rethrow as it does today.

Right now DCASClient overrides both getMultiBulkReply and getBinaryMultiBulkReply. Each catches JedisConnectionException, logs it, calls dcaConnector.reconnect() and rethrows. Jedis's getMultiBulkReply probably reads through getBinaryMultiBulkReply and then converts the bytes to strings. If so, the exception reaches the binary override first, which reconnects, and then the string override catches the same exception and reconnects again. That gives a doubled log line and a wasted second reconnect. I should confirm that delegation in the Jedis version in use before relying on it.

I'll drop the string override and keep the binary one, because the binary one covers both paths. Keeping the string override and removing the binary one would leave direct binary callers with no reconnect at all. I'll update the binary override's doc comment to say it also serves string list replies. The rethrow stays the same, so callers still get the exception. A test should force a JedisConnectionException during getMultiBulkReply and check that reconnect runs exactly once and the exception still reaches the caller.